The red-packet show fragment (MelviTroShowFragment) no longer lines up with the shared helpers the rest of the app now uses. It still calls the old string decoder in the `text` package and imports `ApiClient` from `balance`. It asks `RedPacketGuideActivity` whether it is running through `isRunning()`, and it detaches from the session provider with `unregister`. Sibling screens have already moved to the common decoder in `app.crypto` and to the guide activity's current state query. This fragment needs the same update so it builds with them. Its behaviour should stay as it is: balance text, the withdraw button, statistics and the guide popup.

Right now the fragment pulls its display strings from `StringDecoder.decrypt(...)`. That covers the withdraw label, the request path in `requestMelviTro`, the statistics event name and params, the coin-change and balance texts, and the `DecimalFormat` pattern. It imports `ApiClient` from the `balance` package. It also consults `RedPacketGuideActivity.isRunning()` in two places. One is `needsLoadingObserver()`, which returns its negation. The other is the skip check after the red-packet config is recorded, which returns early when `redPacketShown` is set or the guide is running. In `onDestroyView` it calls `SdkManager.getSessionProvider().unregister(getViewLifecycleOwner())` before `super.onDestroyView()`.

The other screens have already been moved to the shared helpers. CheckinResultActivity and RewardResultActivity2 now go through `StringFogDecoder.decode` from `app.crypto`. AbstractRedPacketFragment, which sits right next to this class and extends the same `BaseFragment2`, checks `RedPacketGuideActivity.isGuideShown()`. This fragment is the one still on the old names. The job is to bring it in line, not to redesign anything.

The decoder switch is a straight substitution. `StringFogDecoder.decode` takes the same two byte-array arguments as `decrypt` did, and every call site keeps its position and its surrounding logic. That includes the `bigDecimal.doubleValue() > 1` branch that picks between the two suffixes, the `RoundingMode.DOWN` formatting of `balanceInfo.amount / 10000.0D`, and the `String.format` into `tv_money`. I will not touch the byte arrays. I will not add a local wrapper or keep both decoders side by side, because the sibling classes call the shared decoder directly and a second path would only drift. The `ApiClient` import moves from `balance` to `api` so it matches where that class now lives.

For the guide state I am following AbstractRedPacketFragment. Both spots become `isGuideShown()`, and the conditions stay as they are: the negation in `needsLoadingObserver()`, and the `redPacketShown ||` short-circuit before the early return. One thing I still need to confirm is that `isGuideShown()` means the guide is currently up, not that it was ever shown. If it means the latter, the loading observer and the popup skip would behave differently after the first guide. That check belongs in RedPacketGuideActivity itself.

For `onDestroyView`, AbstractRedPacketFragment now calls `getSessionProvider().observe(getViewLifecycleOwner())`, and I am matching that. I need to check what the one-argument `observe` actually does on the session provider. The sibling now registers its real listener through `observeUserInfo(owner, callback)`, which suggests the one-argument form is not simply a re-registration. But if it does not detach this owner, observers could pile up as the view is recreated. I will confirm this before relying on it, and I will keep the call ahead of `super.onDestroyView()` so the owner is still valid.

Further files in the project change alongside this one, so after the edit I will rebuild and look for any lingering `StringDecoder` or `isRunning()` references. A test should pin down a few things. `needsLoadingObserver()` should return false while the guide is up and true otherwise. A red-packet config response should still be recorded through `RoundRedPacketManager`, but the popup should not be enqueued when the guide is already shown. The withdraw click should still start `VideoWithdrawActivity` and send one statistics event. Finally, destroying and recreating the view several times should not leave extra session observers attached.